The PL module page in a team member's CRM profile is still a placeholder that shows only its title. The sync already stores the member's PL results, but none of them appear. The page should list that member's results, latest first. Each row should show the competition and edition as its heading, with the result's name, its day and its rank beneath. The rank should appear only when there is one, and its label should come from the app's translations. Coaches need this to see an athlete's record without leaving the profile.

Today the page extends BaseFragment and inflates its own layout, fragment_crm_profile_specific_pl. Its initComponents and addListener are empty. The factory newInstance receives an OvourageTeam but discards it, so the page has no idea whose data it belongs to. The rows the profile sync wrote go unused. That is the whole gap.

The neighbouring HS and SM module pages are moving to ListPageFragment, and I want PL to follow the same pattern instead of growing its own RecyclerView setup in a custom layout. So the factory keeps the team in mTeam, and createAdapter returns a generic CRMRowAdapter over SpecificModulePLTableAdapter.getByUserId(mTeam.getId()). It gets two lambdas. The title joins competition and edition with a space. The subtitle joins name, the formatted day and the rank with ", ".

SM needs a dedicated adapter because of its days-left figure, but PL rows are plain text, so the generic adapter is enough. The "latest first" order has to come from the table adapter's query or from what it is given. I still need to check that getByUserId actually sorts by date descending.

A few edge cases matter. The rank is only shown when getRang() is above zero, and I pass null otherwise. That relies on join skipping null or empty parts, so no stray comma appears; I should confirm join does that. The "Rank" label is looked up through TranslationsDataHelper with "Rank" as the fallback.

Keeping mTeam as a plain field means it is lost if the system recreates the fragment. The sibling pages share this weakness, so it is worth a later look. The old layout file probably becomes unused and can be dropped.

A test should check three things for a given member id: only that member's PL rows appear, they come in date-descending order, and a zero rank leaves the rank part out of the subtitle entirely.